When a Drive restore fails partway, for example because the backup file's contents can't be opened or downloaded, the user's local database is already gone and their data is lost. A failed restore should leave the existing database untouched. Only a completed download should replace it.

Right now, once the restore callback finds the Drive file, it deletes the file at DriveBackup.databasePath. It then opens a FileOutputStream on that same path and hands it to the download step. DriveDownloadContinuation copies the stream into it, closes it, and drops AppDatabase.INSTANCE. If opening the Drive contents fails, nothing reaches that copy, but the local database has already been deleted or truncated. I'll write the download to databasePath plus "-restore", deleting any leftover from an earlier attempt first. The file only takes the database's place after the copy loop finishes and the stream is closed. So the continuation needs a renameTo into databasePath right after output.close(), before the instance is dropped, plus a java.io.File import and an updated class comment. Keeping the temp file beside the database probably keeps the rename on one filesystem. I'm not checking renameTo's return value here, and that still needs a look.

The test should insert a row, back it up, and delete the Drive file's content so opening it fails. It then runs the restore and checks that the row still exists.